LabelsSweepScreensTest keeps two private wrappers, tap and shown, that only forward to the shared ScreenTests helpers. Sibling screen tests already use those helpers directly. This one should do the same, so there is one way to reach the helpers and less local boilerplate to maintain.

In LabelsSweepScreensTest, the private tap(view: View?) and shown(view: View) do nothing but pass through to ScreenTests.tap and ScreenTests.shown. LabelsScreensTest already imports ScreenTests.shown and friends directly. While the language tests are being moved onto a shared restart helper, this file can lose its forwarders too. I could keep them, but they add nothing and could drift from the shared versions. So I import com.valvodex.ScreenTests.shown and com.valvodex.ScreenTests.tap and delete the two private functions. Existing calls, such as shown(...) inside texts(), then resolve to the imports with unchanged behaviour.

Two things need a check. First, ScreenTests.tap must accept a nullable View the way the wrapper did, or the call sites will not compile. Second, if ScreenTests has other tap overloads, for example a String one, the imported name brings them all in, so I need to confirm calls still resolve to the intended overload. The android.view.View import may become unused and is worth a look. No new test is needed: the sweep test keeps exercising the same helpers and should still pass.